In the image pager, long-pressing a picture always opens the "save picture" dialog, even when the picture never loaded and only the placeholder shown on error or while loading is visible. Confirming then tries to save whatever drawable is in the view, and the "picture saved" toast appears no matter what happened. A failed save looks like a success. The save option should only be offered once the real picture has loaded. The success toast should only appear when the file was actually written, so users are not told a picture was saved when it wasn't.

Right now `instantiateItem` loads each URL with Picasso into the `ImageView`. It uses `multi_default_error` as the placeholder, centers the image inside and resizes it to the screen. It then attaches a long-click listener with no conditions. That listener builds an AlertDialog. On confirm it casts `imageView.getDrawable()` to `BitmapDrawable`, calls `ImageSaver.saveBitmap`, and shows `msupport_activity_chat_toast_save_success` without looking at the result. The existing comment even admits that both the cast and the toast rest on assumptions.

The cause is that the listener has no idea whether the load finished. A view that failed or is still loading gets treated the same as a loaded one, and the save result is never checked. Picasso's `into(ImageView, Callback)` tells me when loading succeeds. I'll pass a `Callback.EmptyCallback` that overrides only `onSuccess` and sets a flag. Since the flag is captured by anonymous classes, it has to be effectively final and mutable, so I'll use a one-element boolean array. I could check the drawable type or compare it against the placeholder instead. That is fragile, because Picasso wraps the result in its own drawable while fading, and the placeholder is itself a drawable. The callback is the signal the library actually provides.

When the flag is false, `onLongClick` returns false, so no dialog appears and the long click is not consumed. Once the load succeeds, the cast to `BitmapDrawable` is what the code already relies on today, so I'll leave it and just rewrite the comment. For the toast, I'll show it only when `saveBitmap` returns non-null. That assumes it returns null on failure, and I still need to check `ImageSaver` to confirm. Error and in-progress states both leave the flag false, which is what I want.

The test should cover a successful save: exactly one file in the pictures directory and the success toast. Then it should open the viewer on a file URL that doesn't exist, lay out the pager, long-click the image, and assert that the latest dialog is still the same instance as before.